ProfileInterestsFragment talks to the event bus through unclear single-letter calls, such as c_2.a().a(this) to register, and an annotation i(a = ThreadMode.MAIN). This is hard to read, and it does not match the readable bus API now used across the app. The fragment should use the standard, self-describing register, unregister and subscribe forms so it stays consistent and maintainable, with the same lifecycle behaviour.

Today the fragment registers with the bus in onStart through org.greenrobot.eventbus.c_2.a().a(this) and unregisters in onStop through c(this). Its two handlers, onUserModified and onRemoveUserEventSucceeded, carry @org.greenrobot.eventbus.i(a = ThreadMode.MAIN). The names tell a reader nothing. The other profile fragments and view models are moving to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN), so I'll do the same here and keep the fully qualified style the file already uses. I won't add an import, which would only touch more of the file.

Behaviour should stay the same. Registration still spans onStart to onStop, and both handlers still run on the main thread. I'm leaving the handler bodies alone, including the comment that only the interactions view is updated while the interests model keeps its old user, and the getValue().equals(getUserGuid()) check. The main risk is a subscriber whose annotation is left unconverted, because the bus then finds no handler and can throw on register. So every annotated method in the file has to change. A test should register the fragment, post a UserHolder and a TextHolder carrying the fragment's GUID, and confirm that the interactions view updates and the fragment dismisses.